The route class that builds the edit, calendar and stats screens is written against short, unclear names such as V1.E_2, r.g_2, P.q_2 and P.m_2.a, with calls like R, h, G, b0 and p(false). That makes it very hard to tell what the code does or to change it safely. I want it written against the real Compose runtime and Navigation types and methods. The stats route should point plainly at the stats screen. Nothing should change at runtime: same arguments, same fallbacks, same remembered back callbacks.

Today ComposableRoute is a Function4 with three kinds. Kind 0 reads the "id" argument from the back stack entry as a string and falls back to "new" when the bundle or key is missing, then calls newOrEditScreen. Kind 1 requires the bundle, reads "id" with getLong, and calls ResetDialogs.resetScreen. The default kind calls AppScreen.showWithDefaults. Each kind wraps a remembered NavigateAction (kinds 3, 5 and 6) in a group. The group opens with R(key) and closes with p(false). The callback is rebuilt only when h(navController) reports a change or G() returns the sentinel P.m_2.a, and b0 stores the new value.

The logic itself is sound. The problem is that none of these names say anything. I read them by their shape and use. R with an integer key followed by p(false) is the start and end of a replace group. h on an instance is changedInstance. G and b0 are rememberedValue and updateRememberedValue. P.m_2.a is Composer.Companion.getEmpty(). g() on the entry is getArguments(). The three lambda parameters are AnimatedContentScope, NavBackStackEntry and Composer, and the navigator field is a NavController. I'll use those names directly, with the same group keys (1313826419, 1313859891, 1313866323) and the same $changed values (8 and 64). That way the slot-table layout and the skipping behaviour do not move. I'll also fix the inline comments that say kinds 5 and 6 go back through l(), so they name popBackStack().

I could keep the short names and just add more comments, but those comments would drift from the code. Renaming only the field types would also fall short, because the call sites would still be unreadable. It is better to do the whole class at once, so the composer calls, the sentinel check and the argument access all read in one vocabulary.

For the stats branch, I'll call the stats screen composable from StatsComposables instead of AppScreen.showWithDefaults. Before I do, I need to confirm that its parameters are still the host, the back callback, the composer and the changed int, so that passing 8 stays correct. Dropping the AppScreen import follows from that.

Edge cases must survive as they are. The edit route must still get "new" both when getArguments() returns null and when the key is absent. The calendar route must still fail hard on a null bundle through checkNotNull, and must not gain a silent default. It must also keep reading a long, not a string. The parameter-name checks ("$this$composable", "backStack", "it") stay as they are.

This class does not stand alone. ComposableDestination needs the same treatment so the constructors line up, since the navigator field type changes from V1.E_2 to NavController. NavigateAction and RouteLambda probably take the controller too, and their constructor types still need a look.

A test should pin down four things. The edit route passes "new" for a missing id and the real id when one is present. The calendar route throws on a missing bundle and passes the long id through. Each branch hands a back callback of the expected kind to its screen. That callback stays the same remembered instance across recomposition, and is rebuilt only when a different NavController is supplied.